The fake video metadata that tests give the media framework under Robolectric is written out by hand inside the template clip test. It covers only width, height and rotation, and never the video's length. A new face-joke test needs the same description for a video at a different path, including its length, because the result screen's playback controls show the clip's length. Both tests should describe a generated video the same way, in one place.

Right now the template clip test builds a `DataSource` from the generated 15-second video's path. It registers width 160, height 120 and rotation 0 with `ShadowMediaMetadataRetriever`, because the host reads nothing from the file. Duration is never registered. The face joke result screen is about to push its `MediaClip` into the state view model so the controls can show the clip's length, and `formatElapsed` is switching to milliseconds. So the face joke test needs a duration in milliseconds, and it needs it for the path where the downloaded package unpacks, not for the cache file. Copying the block a second time would let the two descriptions drift apart. I'll move it next to `TemplateFiles.video`, since that already knows what it produces, taking a path and the seconds and registering the duration as seconds times 1000.

In this test I call it with the video's absolute path and 15, the same length the file was made with. The two numbers must agree. The clip code may read duration too, so I should check whether a reported duration changes how the 15-second video gets cut. The test should still pin down that a long video ends up cut to the template's length. The unused imports for the retriever, its shadow and `DataSource` go away here.